The contacts panel and its table model use bare numbers for column indexes (4, 5) and for contact field codes (-1 to -5). The numbers say nothing about what they mean, and they break silently if the column order or field codes change. They should be replaced with the named constants that already describe those columns and fields. Behaviour must stay exactly as it is.

Right now the combo-box model provider in Contacts compares the model column to 4 and 5 to pick the department and job-position lists. The vCard import calls cnt.set(-3, ...) for the e-mail and cnt.set(-1, ...) for the work phone. Contacts_model's setter uses the same negative codes for phone, mobile, extension, fax and e-mail. Nobody reading these can tell what the numbers mean, and the two files have to stay in step by hand. Contacts_model already defines COL_Department and COL_Position. Field names such as EMAIL and PHONE on CHSC_CONTACTS probably exist too, but I need to check that, and check that each one equals the literal it replaces.

I'm swapping in the named references rather than adding local constants, so each meaning has one source of truth. The switch in Contacts_model gets the same treatment: PHONE, MOBILE, PHONE_EXT, FAX, EMAIL. A test should confirm that the department and position columns still get their combo models, and that an imported vCard fills in the e-mail and phone fields as before.